Other features, such as the MaaS operator pages, the menu and subscriptions, need to read the signed-in user through the shared interop contract. Right now nothing in the authentication module provides that, so those features cannot get the current user without depending on authentication internals.

The authentication Koin module already wires the registration and password-reset use cases and their view models. It holds the user data behind UserRepository, and the new profile screen reads that repository too. Features outside authentication only know the interop contract, GetUserUseCase, and nobody binds it yet. So resolving it from their modules would probably fail at runtime. I bind it here as a factory that resolves UserRepository and wraps its getUser() call in the functional interface. Keeping the call lazy inside the lambda means each invocation gets the repository's current user flow rather than a snapshot.

I keep it in this module instead of giving each consumer its own binding, because authentication already reads UserRepository. I still need to check that UserRepository is actually bound in the included repository module, and that no other module also declares GetUserUseCase, since that would clash. A Koin verification test should confirm GetUserUseCase resolves. It should also check that invoking it delegates to UserRepository.getUser().